The device details view model has fields and constructor parameters whose names do not match their types. The field of type Cell is called `userRepository`, and the field of type Settings is called `feedbackRepository`, even though it is only used to read and write preferences such as the terms-acceptance timestamp. Anyone reading the view model, or the action that records terms acceptance, is led to think these are user and feedback repositories. The names should describe what the objects are, and behavior must stay exactly as it is.

Right now `DeviceDetailsViewModel` stores a `Cell` in a public field named `userRepository` and a `Settings` in one named `feedbackRepository`. The constructor takes parameters with the same misleading names. The only use of the settings object in the constructor is to set `showTermsPrompt`. It is true when the default prefs reached through `getInteractor().getPrefs().getDefaultPrefs()` do not contain "accept_terms_timestamp". Nothing about preferences suggests "feedback", and `Cell` is not a user repository, so the names mislead.

I'll rename the field and constructor parameter to match their types: `cell` and `settings`. The alternative is to keep the repository-style names and change what is injected. That would be a real behavior change and isn't what's wanted. The `deviceRepository` parameter, typed `UserDevicesUseCase`, also has a slightly off name. I'm leaving it alone to keep the scope tight. Because these are public fields, every external reader has to follow. `DeviceDetailsAction` reads `viewModel.feedbackRepository.interactor.prefs` when the user accepts the terms. There it writes the current time under "accept_terms_timestamp", so it must switch to `viewModel.settings`. Other references to `userRepository` or `feedbackRepository` on this view model probably exist in factories, DI modules or tests, and still need a search. The constructor parameter order stays the same, so positional call sites keep compiling. Kotlin callers cannot pass named arguments to this Java constructor, so no caller would break.

No runtime behavior should change. A test should check that `showTermsPrompt` starts true when the default prefs lack "accept_terms_timestamp" and false when they contain it. It should also check that accepting the terms through the action still writes that key and clears the prompt.